Reminders whose repeat frequency comes back as "0" are treated as a rest day every day, so the reminder widgets and the list widget's clock action silently skip them; "0" should mean no cycle, like an empty value. The widget-management tests also stop at the point where a card is pinned or the color editor opens. They never confirm that the card page then lists the pinned card as added, that saving a color in the editor changes the stored theme, or that a theme chip on a listed reminder card re-skins that widget.

Today the fixture builds reminders with an empty repeatFrequency, so every widget test avoids the rest-day arithmetic entirely. That hides a real problem. With a value of "0", the binder's isRestDay computes the day gap modulo (0+1), which is always 0, and that equals N. So every day counts as a rest day. Widget2x4ChoseMedicate makes the same test inverted for shouldExecToday, so the clock action never runs. The fix treats N of 0 or less as "no cycle" in both places. The fixture should then use "0", so every reminder test in this class runs through the corrected branch. If either guard slips back, the countdown and dose-time assertions fail because the reminder disappears.

The setup also needs attention. It clears PreferenceUtil's myContext and sharedPreferences and then calls init(app), but nothing resets the editor static. Probably a later test ends up writing through an editor bound to an earlier test's application while reading from the new one. Theme names saved by one test could then leak into or vanish from the next. I want the preferences to be plainly this test's, so I take app.getSharedPreferences("database", 0). I assign that instance and its edit() to sharedPreferences and editor, and set myContext to app. This skips anything else init does. I still need to check that "database" and mode 0 match what init uses. If they do not, the widgets and the test would read different files.

For the pin flow, loadWidgetThemeName returning "雾紫" only proves the preference was written. The user-facing result is that WidgetCardListActivity's card_list now holds exactly one child, and its added_label reads "已添加". Starting the activity after pinning and checking both facts pins that down.

For the list 2x4 flow, the test currently stops once the started intent carries the expected widgetName JSON. I want to start WidgetColorEditActivity with that same intent. The test then taps the second child of color_container and presses save_button, and asserts that WidgetList2x4Theme.getSelected().name is "鼠尾草绿". This ties the editor's position order to the theme list. If the colors are reordered, this fails, which is intended.

For the reminder widget, the test already waits for the count "1" and the time "08:00". After that I open the card page and take the first card. It should show "阿莫西林" in medicate_name and "1" in clock_count_text, the same data the home-screen widget shows. Clicking theme_classic should store "经典" for WidgetMedicineReminder at that widget id. The update reaches the widget asynchronously, so I wait until classic_name reads the medicine name. Only then do I assert that classic_root is VISIBLE in the hosted view, which shows the widget actually switched layouts.

The other widget and web-update tests get small robustness fixes alongside. Those include waiting on the item state before the week text, finding the daily-refresh alarm by action after cancelling the one armed at start, and locating the refresh dialog by its views. These do not touch this file, but they rely on the same shared-state hygiene I am tightening here.